Two robustness problems need fixing. Reading the input device list leaks resources: the reader and the spawned `cat /proc/bus/input/devices` process are never released. Also, `getDeviceInfo` crashes with a NullPointerException when the given device id no longer maps to a device, for example after a controller disconnects. Callers should instead get no result.

In `readDevicesText`, a `Process` is started with `Runtime.exec` and its output is read through `inputStreamReader`. The only cleanup is a catch of `IOException` that prints the stack trace. The reader is never closed and the process is never destroyed, so each call probably leaves a file descriptor and a child process behind. I'll add a `finally` block that closes the reader if it is non-null (guarding its own `IOException`) and calls `p.destroy()` if it is non-null. That means initializing `p` to null, because otherwise the compiler rejects its use in `finally`. A try-with-resources block would not cover the `Process`, so an explicit `finally` is the simpler choice here.

In `getDeviceInfo` on KitKat and later, `InputDevice.getDevice(deviceid)` is called twice and dereferenced each time, yet it returns null for unknown ids. I'll fetch it once and return null when it is null. Returning null fits the method's existing null-returning shape, though callers still need a look to confirm they handle it. A test should pin down that an invalid id yields null rather than throwing.